The startup activity is hard to read and maintain because many calls use short, unclear names that say nothing about what they do: Realm queries and transactions, the local broadcast used for switching babies and for setup, ad SDK initialisation, and several model accessors on the profile and measurement objects. Anyone touching the migration flow or the analytics id has to guess what each call means. I want this file to use the real, descriptive API and accessor names throughout, in step with the related model and fragment classes, with no change in what the startup flow does.

Right now this activity drives startup: it saves input-type order and hidden flags for every baby, runs the V5, V6 and V7 sync migrations, checks for events with a zero datetime2 to decide whether the V3 migration screen opens, initialises the ad SDKs on a background thread, broadcasts a baby switch, sets the Firebase and AppsFlyer user id, logs baby counts, and registers and unregisters a setup receiver. The logic is fine. What hurts is that almost every library call is spelled with names like R0, s(), o(), n(), C0, f(), a_2.b(...).d(...), g_2 and e_2.b(...). I can only tell what they mean by their position and the comments around them.

The cause is simply that the names in use do not match the public API of the libraries. The Realm chains are query building: R0(Baby.class) is where(Baby.class), s() at the end is findAll(), o/n with a field and value are equalTo, C0 inside the transaction is copyToRealm and f() is commitTransaction. The a_2 calls with a context, then an intent or receiver, line up with LocalBroadcastManager.getInstance followed by sendBroadcast, registerReceiver and unregisterReceiver. The ad pair becomes AdConfig constructed with the app id and AdSdk.initialize with the context. I am mapping each to the real name rather than wrapping them in local helpers, because helpers would just move the unclear names one level down and the surrounding classes are already moving to the real names; BabyEvent is switching to where/equalTo/findAll and the timer fragment to DialogFragment and registerForActivityResult.

The model accessors need the same treatment, and here I have to be careful. On BabyProfile I would be calling getName and getTitle where getId and getToken are called now, and on Measurement setValue, setLabel and setRole instead of setWeight, setRecordDate and setInputUser, with getValue in the analytics id. These names have to match the accessors the model classes actually declare after they are renamed, and I still need to look at those classes to confirm each new name returns the same field as before, so that migrateV5, migrateV6 and migrateV7 receive the same arguments they get today. The analytics id deserves a specific check: the comment describes it as the user id plus the measurement id, so I need to verify that getValue really returns that id. If it does not, the comment or the call has to change before this lands.

Edge cases are mostly about ordering, which must stay identical. The V6 success path still has to begin the transaction, copy the measurement, commit, and only then call resumeMigrationFlow, since the stored measurement is what makes getMeasurement non-null and ends that step; a wrong mapping there would loop the migration forever. The datetime2 query must still filter on equality with 0 and count results, and the baby-count query must still filter deleted equal to false. The null guard on userId and measurement stays as it is.

Other files have to move with this one. Whatever defines the profile, measurement, sync client and ad classes needs the matching names, or this file will not compile, while BabyEvent, the milk timer fragment and the summary diary fragment with its async inflater move to the real names alongside it. The new imports for AdConfig, AdSdk and LocalBroadcastManager replace the old ones.

For tests, I would pin down that V6 success stores exactly one Measurement and that resumeMigrationFlow then skips V6, that the V3 check opens the migration screen only when a datetime2 of 0 exists and the flag is unset, that the setup receiver is registered and then unregistered in onDestroy, and that the analytics id keeps the "user-measurement" shape the comment describes.